The device-info helper class is named BrowserResolver, yet it mostly returns screen size, app version, IMEI, MAC, SIM presence and similar environment data. The name misleads anyone reading the layout and service code. The class should be renamed to reflect what it actually provides, with every caller still building.

BrowserResolver's own doc comment describes it as device and environment info that returns "" when a value can't be read. Only getDefaultBrowser is actually about browsers. In DialogView, initLayout calls BrowserResolver.getScreenWidth and getScreenHeight to size the dialog. Other callers include RegisterLayout, NetviewLayout, ImageTitleBarView, NoticeActivity, PayCenterActivity and SuperService. They use it for screen metrics, SIM checks and request parameters such as appversion, connecttype, IMEI and resolution. The name is the only thing wrong, so I'm renaming the class to DeviceInfo and keeping it in the same res package. I'm not splitting out the browser lookup or moving methods, because that would widen the change and risk behavior drift.

The rename has to reach every import and every static call at once, or the build breaks. Here that means swapping the import and the two screen-size calls. The method signatures and return values stay the same, so the orientation logic after them is untouched. A compile of the whole project is the real check. A simple test could confirm that DeviceInfo.getScreenWidth and getScreenHeight still return the display's dimensions.